The delegations screen's view model still exposes its two delegation lists through the project's own observable wrapper, and it takes the old API service in its constructor. Other view models are moving to standard AndroidX LiveData and to the application data repository. This one should follow, so it works with the same observers and dependency wiring as the rest of the app.

Right now DelegationsViewModel keeps delegationsByMe and delegationsToMe as plain ArrayLists. It exposes each through a field typed with the unclear wrapper class `wm`, and the constructor seeds both holders with the empty lists by calling setValue. The constructor also takes an ApiService parameter. As far as I can tell it is never stored, since only repository is assigned. The sibling view models being updated alongside (help articles, dashboard, leave request) are switching their wrappers to MutableLiveData and their service type to ApplicationDataRepository. Leaving this class on the old types would leave it stuck on the old wrapper and the old service, out of step with the others.

I'm swapping the two field types to MutableLiveData, importing it from androidx.lifecycle, and changing the second constructor parameter to ApplicationDataRepository. The seeding with setValue still compiles, since MutableLiveData exposes a public setValue. I still need to check whatever constructs this view model, probably a factory or DI module, and every observer of these two fields. A quick test should pin that both LiveData hold the initial empty lists right after construction.